The OTT view model still sits on the old UI-state API: the untyped event base class with its handleAction hook, the loading and throwable posting helpers, the old UiUtils retry helper and the OttCountDownTimer class. The shared UI-state layer and the login package have moved to a reworked API, and this screen has to follow so it compiles and behaves like the rest of the app. Requesting, resending and typing a code should work exactly as before: loading shown once per request, one retry on failure, errors reported, and six characters enabling proceed.

Today OttViewModel extends the untyped BaseEventViewModel and overrides handleAction. It casts every action to OttState and branches on nested types such as OttState.OttParamsState. Both network branches wrap their call in UiUtils.addDisposable, chain retryWhen(UiUtils.retryPolicy<Any>(1L)), call postLoading from doOnSubscribe and postThrowable on error. The countdown field is typed as OttCountDownTimer. Everything it depends on has been reworked. The base class is now generic, the action hook is onAction, loading goes through updateState(LoadingEvent), errors go through postError, the helpers live in UiUtils2, and the timer is OtpCountdownTimer. So this is a migration, not a behaviour change.

I'll declare the class as BaseEventViewModel<Any>. It still receives arbitrary actions and keeps the `as OttState` cast, so non-OttState actions fail just as before. The branches match OttParamsState, OttResendState and OttTextState directly, because those state types are probably now top-level in this package rather than nested under OttState. That needs a check before I rely on it. The new retryPolicy is probably shaped as a transformer, so it goes through compose instead of retryWhen. I keep it after the service call and ahead of subscribeOn, observeOn and doOnSubscribe. That way loading should still be posted once per action rather than once per retry. The comment there mentions retryWhen and needs rewording to match. postSuccess is still called, so I need to confirm the new base still offers it.

The handler classes OttViewModelHandleAction2 and OttViewModelHandleAction5 build the timer, pass the view model into it and assign it to countDownTimer. They have to switch to OtpCountdownTimer in step with the field type. They keep cancelling the old timer before starting a new one. The login-package error handlers now import postError from BaseLoadViewModel's companion, and I should make sure the postError this class calls resolves to the intended member. The OttTextState length check is untouched.

Tests should pin down the following. A params or resend action emits the loading state exactly once even when the first attempt fails and the one retry runs. A failure after the retry reaches postError. A success reaches postSuccess, and the resend path still goes through its existing handling. For text, exactly six characters enables proceeding and five or seven does not.